The cached launch image for an agent is saved under a meaningless file name, because the decoded short name never reaches the name. A failed download inside the coroutine can also crash the app. The name should come from the decoded short name, and a failed image fetch should be ignored quietly.

Right now the file name is built by calling toString() on the ByteArray returned by Base64.decode. That gives the array's identity string, not the decoded text. So the file under the AGENT_IMAGES cache dir gets a name unrelated to shortName, and it probably differs from call to call. Any lookup that later rebuilds the name from shortName would not find it. Wrapping the decoded bytes in String(...) turns them into text, decoding them as UTF-8.

The download runs in viewModelScope.launch with no error handling. A network failure, or an HTTP error raised by downloadService.downloadFile, would escape the coroutine and could take the app down. The launch image is optional, so I catch Exception around the download and the write, and drop the error. A missing image is acceptable.

I leave the !! on launchImageUrl alone. It sits inside the try, so a null URL is now swallowed as well. A test should check that the file name equals the decoded text plus ".txt", and that a failing download neither throws nor writes a file.